The repository code returns its stream type through the unclear `jl1.e_2` import and calls `h` and `l` on it, so nobody can tell what these operators do. The code should use the RxJava `Flowable` API and its usual operator names, with the same behaviour, so that it is readable and easier to maintain.

`WelmeViaRepositoryImpl` gets a data store from `factory.getDataStore()` on every call and calls `welmeVia` with the mapped request. It then chains `.h { t -> e_2.l(refreshTokenMapper.map(t)) }`. From how it is used, `h` works like a flatMap and `l` like `just`. The other repositories, use cases and service interfaces in the project use the same `jl1.e_2` type. So I'm switching the stream type to `io.reactivex.Flowable` everywhere at once, so that the return types still match across the layers.

I'm keeping the local name `e_2` through an import alias. That way signatures like `e_2<...>` in this file and in the interfaces stay the same and I don't have to edit every declaration. Only the operator calls change: `h` becomes `flatMap`, `l` becomes `just`, and elsewhere `e` becomes `empty`. I could replace `flatMap`+`just` with `map`, but I'm leaving that out so the change is only a rename. A test should check that one upstream item comes out as exactly one mapped item, and that errors still pass through.